On the delivery options step of the basket, the "select pick-up point" button stays disabled when the city has no error at all, that is, when its error message is null. It should be enabled whenever the city has no error, so users can go on and choose a pick-up point.

When no pick point is chosen, the select button's enabled state comes from cityErrorMessage?.isEmpty() ?: false. That is true only for an empty string. A null message falls through to false, and the comment above it says outright that null keeps the button disabled. Null is probably the usual "no error" state, so the button stays locked exactly when the city is valid. That is backwards. I'll use cityErrorMessage.isNullOrEmpty() so that null and empty both count as no error. I'll also drop the stale sentence from the comment above and reword the inline one to "enabled while the city has no error message".

A non-empty message still disables the button, as before. The click lambda sending ClickChangeOtherDeliveryPoint and the label layout stay the same. A test should render DeliveryOptions with no selected pick point and check three cases: a null error gives an enabled button, an empty error gives an enabled button, and a real error text gives a disabled one.